The podcast subscription button's click handler depends on a helper package with unclear one-letter names (h.r.b.Intrinsics, h.w.StringsKt, with calls such as e, m, d and c). Nobody can tell what those calls check without digging. The handler should use the standard Kotlin runtime helpers under their real names, with the same subscribe and unsubscribe behaviour, like the sibling click listeners.

Today onClick asserts the fragment is non-null. If fragment.binding is null, it calls Intrinsics.m("binding") and throws. Otherwise it reads actionButton's text, asserts that text is non-null, and calls StringsKt.c(text, "Unsubscribe", false, 2). On a match it calls fragment.unsubscribeNcellApi("Podcast"). Any other label goes to MyBaseFragment.subscribe(fragment, "Podcast", false, null, 6, null). The trouble is that e, m, d and c name nothing. The meaning of c's trailing 2 is unclear.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call gets its named form: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and contains(text, "Unsubscribe", false). That keeps the call sequence and the case-sensitive match intact. Writing a hand-rolled null check and String.contains would also work, but it drifts from RenewClickListener, TrainingTabsFragment and HoldingDetailsFragment, which get the same swap. I still need to confirm the Kotlin stdlib is on the classpath and find any other users of the h packages.

A test should pin three cases. An "Unsubscribe" label unsubscribes from "Podcast". A lowercase "unsubscribe" or any other label subscribes. A null binding throws before either call.